The title bar and send controls in ConversationActivity are looked up with a generic `findViewById<View>` and then cast to `ImageView`, `RelativeLayout`, `TextView` or `EditText` by hand. Related activities in the app do the same. The extra cast adds noise, hides the intended view type, and reads differently from nearby lines that already use the typed form. I want these lookups to read cleanly and consistently, with each view's type stated in one place. The screen's behaviour should stay exactly as it is now.

In `initView`, the back button, title bar, title text, send button, content field and right-hand image are each fetched as `findViewById<View>(...)` and immediately cast with `as`. Other lines in the same method, such as the `RecyclerView` lookup and the `EditText` read inside the send handler, already pass the concrete type as the generic argument. The mix exists because some lookups are written as a plain `View` plus a cast. The generic `findViewById<T>` already returns the right type, so the cast adds nothing.

I'll change each of these to the typed form, for example `findViewById<ImageView>(id.img_back)`. I'm not converting to view binding or caching the views in fields, even though `img_right` is looked up twice and again inside its own click listener. That would be a larger structural change, and I want this one to be mechanical. The runtime behaviour stays as it is. A wrong type would still fail on the lookup, and since I keep the same target types the layouts need no change. The send handler's order stays put: save the message, clear `edt_content`, then call `hidenSoftInput()`. `View.VISIBLE` is still used here, so the `View` import remains, unlike in activities where it becomes unused.

The same pattern appears in CheckCapsuleActivity and CapsuleActivity, and I'll clean those up the same way, removing `android.view.View` where nothing else uses it. Other activities probably need a look too. There's no new logic to test. A quick manual pass over the conversation screen is enough: title colour, back, send clearing the field, and the report popup on the right icon.